Three static helpers in the Helper class start pickers: the contact picker, the gallery image picker and the PDF chooser. Each takes a Fragment but names that parameter "context", and the Javadoc calls it a context too. That is misleading, because the result comes back to that fragment's onActivityResult and not to some Context. Callers reading the signature may think any Context will do. The parameter names and Javadoc should say plainly that a fragment is expected and that it receives the result. Behavior must stay the same.

Right now launchSelectContactIntent, launchGalleryIntent and launchPdfChooserIntent each take a Fragment named context. Each builds an Intent and calls startActivityForResult on the fragment with it. For contacts that is ACTION_PICK on the Contacts content URI with Constants.REQUEST_CODE_CONTACTS_PICKER. The gallery uses ACTION_PICK with EXTRA_LOCAL_ONLY. The PDF chooser uses ACTION_GET_CONTENT with type application/pdf and CATEGORY_OPENABLE. Both of the last two take the caller's requestCode. The naming matters because Fragment.startActivityForResult sends the result back to that fragment's onActivityResult. The inline comment in the contact helper already says so. Calling the parameter "context" hides that, and "context" reads like an Android Context, which a Fragment is not.

I'll rename the parameter to fragment in all three methods and change the contact helper's @param to say the fragment receives the picked contact. I considered widening the type to Context or Activity, or adding overloads. Those would change where results arrive and could break fragments that rely on getting them, so a rename is the smallest honest fix. Parameter names are not part of the Java call signature, so callers probably need no edits. A quick search for these methods still makes sense, in case any docs or comments mention the old name.

The compiled behavior should be identical. The intents, extras, categories and request codes stay as they are, so no new tests are needed. Any existing test that checks the intent each helper starts, and that the result is routed to the supplied fragment, should still pass unchanged.